The data-binding classes expose their bound variables, such as AddPrescriptionsBinding's viewModel and prescriptionState, as public mutable fields. Callers can write them directly and skip the setters that notify the binding. Access should match standard generated bindings: read through getters, write only through the setters.

Right now AddPrescriptionsBinding declares viewModel and prescriptionState as public fields annotated @Bindable, next to abstract setViewModel and setPrescriptionState. A caller can assign either field directly. That skips the setter, so the concrete subclass never hears about the change and the layout probably goes stale. The same pattern repeats across the other binding classes in this package, so I'm applying the same fix to all of them.

I'm making the fields protected so the concrete implementations can still read them, and adding public @Nullable getViewModel and getPrescriptionState that return the fields. I prefer this to making the fields private, because subclasses assign them inside their setters. Null stays a valid value, which matches the @Nullable setters. Any code outside app.databinding, other than subclasses, that reads or writes these fields directly will no longer compile and still needs a look. Reads should move to the getters and writes to the setters. A test should check that after setViewModel the getter returns the same instance, and that it returns null before anything is set.